PermissionStatusZip and its sibling permission use cases call methods under names that no longer match the shared use-case and result API. Fetches go through execute and UseCaseResults.handleResult. The pairing step and the Function0 suppliers use the unclear name dispatchDisplayHint. The classes should call the current synchronous fetch, result-fold and pairing entry points under their standard names. The returned name-to-icon-id map and the failure behaviour must stay exactly as they are today.

Right now run fetches names through nameProvider.execute and icon ids through iconSet.execute. Each result goes through UseCaseResults.handleResult with a success consumer, an ignoring error handler and a supplier. It then pairs names with ids through CollectionsKt.dispatchDisplayHint and turns the pairs into a map. The two nested Function0 suppliers implement dispatchDisplayHint and return Unit.INSTANCE. These names do not line up with the API the sibling use cases move to. Those use executeSync for a synchronous result and ResultKt.fold to branch on it. A Function0 is invoked through invoke, so a supplier that overrides some other name probably never gets called the way Function0 expects.

The fix is to rename each call site, not to rework the logic. The fold callbacks stay the same: StringListConsumer, IconListConsumer, the ExceptionIgnorer pair, EmptyValueSupplier and UnitSupplier. The order of the two fetches is unchanged; it doesn't matter anyway, since they write separate fields. The pairing becomes zip, which keeps names as the keys. PermissionIconMerger and PermissionSummary need the same edits, and the other use cases in the same change need theirs too. A test should pin down a few things. Matching lists should give name-to-id entries. Lists of unequal length should be cut to the shorter one. When a fetch fails, the field should keep its earlier value and no exception should be thrown.